In the stretch mode (3) and the fit-to-height mode (7), the video view comes out with enormous or nonsensical dimensions. The other scaling modes behave. These two should size the video from the space actually available, like the rest, so the view lays out correctly.

For modes 3 and 7, VideoSizeMeasurer passes widthMeasureSpec and heightMeasureSpec straight into its result. Those are packed MeasureSpec values whose high bits carry the measure mode, not pixel sizes. So mode 3 hands back encoded ints as dimensions. Mode 7 multiplies the encoded height by videoWidth, which can overflow. Every other branch except mode 4 already works with the decoded width and height, probably taken from the specs earlier in the function. The fix is to use those same values here.

Mode 3 then returns width and height directly. Mode 7 returns height times videoWidth divided by videoHeight, with height as the second axis. The integer math keeps the existing order of multiply before divide. A videoHeight of zero in mode 7 still divides by zero, and that deserves a look, since the branch has no guard.

A test should measure with specs in EXACTLY and AT_MOST modes and check both branches. Mode 3 should return the plain pixel sizes. Mode 7 should return the aspect-scaled width at the available height.